The episode list adapters work, but their names mislead readers. In the podcast episode adapter's span-size lookup, a variable called `itemRes` actually holds a context. In the "more episodes" adapter, ad items are tagged with the list view type. The names should say what the code does, and behaviour must stay the same.

In `getSpanSize`, the weak `mContext` reference is dereferenced into a variable named `itemRes`. The `when` result is then stored in a temporary `res` only to be returned. I'll name the variable `context` and return the `when` expression directly. The null result when the context has been collected stays as it is. So does the possibly-null result of `resources?.getInteger` for the ad and item spans. A test should confirm that `NativeAdView` positions still get `best_span_ad_list` and that other positions get `best_span_item_list`.

The sibling more-episodes adapter has a worse version of the same naming problem. `getItemViewType` returns `VIEW_TYPE_LIST` for ads, and `onCreateViewHolder` builds an `AdViewHolder` for that type. A comment was needed to explain it. I'd rather make the names true than keep the comment. I'll swap the constants so `VIEW_TYPE_AD` means ads, and update both methods together. The ad-removal loop also gets a real `iterator` name. Any other uses of these constants, such as in `onBindViewHolder`, probably need checking so they agree. A test should confirm that ad positions still produce an `AdViewHolder`.